The progress screen's image preview and its end-of-run layout animations rely on calls with unclear names, `q_2.a` and `k_2.b`. Nobody reading the code can tell how the preview is cached or what animates the layout changes. I want the screen to state these clearly so it can be maintained safely. The screen should look and behave exactly as it does now.

Right now the activity builds the preview with Glide, loading `task.input.path` at the size from `computeTargetSize()`, with a 16 ms crossfade and `.diskCacheStrategy(k_2.b)`. When the run finishes, it sets the progress bar to determinate and fades out `flBack`. It then calls `q_2.a(binding.root, null)` before changing the layout. It makes the same call again when `nativeAd` is null and the note is hidden. From the call shape, `q_2.a` is probably `TransitionManager.beginDelayedTransition` from androidx with a null transition, which means the default auto transition. `k_2.b` is probably `DiskCacheStrategy.NONE`. That fits a preview of a file that is still being processed, where a cached copy would be stale.

I plan to call the library APIs directly rather than wrap the unclear names in local helpers, because a helper would only add another layer to decode. The mapping has to stay consistent across files. The view screen's `x1.k_2.c` becomes `DiskCacheStrategy.DATA` in the same sweep, so `b` and `c` must not be swapped. I also need to check for other imports of `H0` or `x1` elsewhere in the project. A check should confirm that the preview is still not written to the disk cache and that both layout changes still animate.